The parcel-writing helpers live in a class named simply `Utils` in `app.coroutine.resume`. That name does not say the class is about Parcel serialization, so call sites are hard to read and easy to mix up with unrelated utilities. The helpers should be reached under a name that says what they are for.

Right now `SkeletonBlock.writeToParcel` writes `type`, then calls `Utils.writeListSizeAndIterator(components, dest)`. That call writes the list size and returns an iterator, and each element is cast to Parcelable and passed to `writeParcelable`. Many other Parcelable models use the same `Utils` helpers for lists, and some use `writeMapSizeAndIterator` for maps. The generic name tells a reader nothing about Parcel writing, so I am renaming the class to `ParcelUtils`. The behavior stays exactly the same: same size-then-elements layout, same casts.

This is a pure rename, so every importer has to move together or the build breaks. That covers the agreement models, the transfer responses, receipts, chips, sections and more, including map callers. I am not leaving a `Utils` alias behind, because that would keep the vague name alive. A test only needs to confirm that a round-trip through a Parcel still gives equal objects, for example with empty and non-empty component lists.